Java code that reads BonusDTO, like the other generated DTOs, has to go through getter calls rather than reading the fields directly, which is clumsy. BonusDTO should also use the shared BonusStatus from app.model.status instead of the maintypes one.

BonusDTO is a Kotlin data class whose constructor vals compile to private backing fields with public getters. Java callers therefore write getStatus(), getHeadline() and so on. Sibling DTOs such as EventDTO and AccountResponseDTO are getting the same treatment, so the DTO layer stays consistent. I'll put @JvmField on every property. That exposes a public field and drops the getter. Kotlin call sites keep the same property syntax. Moshi's generated adapter builds the object through the constructor and reads the values back by property, so serialization should still work. I still need to confirm that after regenerating.

@JvmField rejects private, open, overriding or const properties. Plain final vals in a data class are fine, including the nullable start and end with defaults. Any Java code that still calls the getters will break and needs updating, which probably means a project-wide search.

Changing the import to app.model.status.BonusStatus only works if that enum's constants match the JSON status values. That still needs a look. A test should deserialize a bonus payload with each status value and with start and end missing. It should then read the fields from Java directly.